The filter mapper classes in this package, such as IdNamePairMapper, depend on short, cryptically named helpers like fv.l_2, ev.l_2, fv.k_2.c and su.m_2.p. Nobody can tell from these names what the helpers do. They should use the standard Kotlin runtime types and helpers, so the code is readable and maintainable, with behaviour unchanged.

IdNamePairMapper extends fv.l_2 and implements ev.l_2. Its invoke null-checks the incoming list with fv.k_2.c, sizes an ArrayList via su.m_2.p(iterable, 10), and then maps each SequenceData to a FilterItem.BooleanItem keyed by remote id and labelled with the name. Those helpers behave like the Kotlin lambda base class, Function1, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. I'll swap each one for its kotlin.jvm / kotlin.collections counterpart, add the imports, and update the @Override comment. I'm deliberately not rewriting the class as a Java lambda or using streams, because INSTANCE = new IdNamePairMapper(1) relies on the arity-taking Lambda constructor, and callers probably expect a Function1.

The sibling mappers (loss reasons, users, teams, multi-select) use the same helpers and need the same treatment. Some of them also need Pair and CollectionsKt.listOf, distinct and plus. A test should check that a null list still throws, and that the output keeps input order, with one BooleanItem per entry carrying Long remoteId and name.